The duty-on-inspection screen's data binding refers to a text adapter class, TextBindingAdapter, imported from a package named textadapter. Other layouts import a class of the same name from different packages, such as textbinding, adapters and binding, and at least one of them calls a method with a different name. This scattered adapter makes the two-way bound date and time fields fragile. They should go through the standard data-binding text view adapter that the rest of the app is moving to. Behaviour must stay the same: setting text, reading it back, and attaching text watchers.

Right now this binding class sets and reads the dutyDate and dutyTime text through a TextBindingAdapter class imported from a textadapter package. It uses three calls. getTextString runs in the two inverse listeners that push edits back into viewModel.dutyDate and viewModel.dutyTime. setText runs under dirty masks 0x19 and 0x1a. setTextWatcher runs only when the full-rebind bit 0x10 is set, so each view gets one watcher. The same adapter name shows up elsewhere imported from textbinding, adapters and binding. That suggests there is no single source for it, and the import here probably breaks or drifts depending on which copy exists.

The fix is to use the library's own androidx.databinding.adapters.TextViewBindingAdapter. It provides getTextString, setText and the five-argument setTextWatcher with the same shapes these call sites already use. I could instead settle on one of the homegrown packages, but that keeps a duplicate of something data binding already ships. The sibling bindings are switching to the androidx class as well, so this file should match them. The swap is mechanical: one import and the same method names on a different class.

Edge cases I still need to watch. The comment says text goes to null when the view model or the field is missing, and the androidx setText must accept null the same way. In the androidx adapter, getTextString returns the view's text as a String. I should make sure that matches what the old adapter returned, especially for an empty field. I also want to keep the dirty-flag conditions and the null-check logic in the listeners unchanged, so watchers still attach only on the 0x10 pass.

Other bindings need the same treatment. At least one calls getText rather than getTextString and has to move to getTextString. I should search the project for any remaining TextBindingAdapter imports and check whether the old adapter packages can be removed afterward. A test should bind this layout and push a date and time through the view model, then check the TextViews show them. It should also type into each view and check the view model field updates, and confirm that a second rebind does not add a second watcher.